The card type adapter names its list and accessors after "user types" even though it holds CardType entries. That makes it confusing to read and easy to mix up with the real user and account lists elsewhere. It also reaches a static constant through an instance and counts items in a roundabout way. The adapter should use names that match its data, and the style should be tidied up. Behaviour stays the same.

CardTypeAdapter stores a List<CardType> in a field called userTypes. It exposes it through getUserTypes and setUserTypes, and reads it in getCount, getItem and getView. The naming is probably left over from copying a user-type adapter, and it misleads anyone reading the code. The constructor also calls getSystemService(mContext.LAYOUT_INFLATER_SERVICE), which reaches a static constant through an instance. getCount stores size() in a local variable only to return it. I'll rename the field, the constructor parameter and the accessor pair to cardTypes, getCardTypes and setCardTypes. The inflater lookup will use Context.LAYOUT_INFLATER_SERVICE directly, and getCount will return cardTypes.size().

The renamed accessors are public, so any callers of getUserTypes or setUserTypes need updating. I don't know where those are yet and still need to search the project. This fits the wider cleanup: other screens are getting Context.MODE_PRIVATE and Toast.LENGTH_SHORT in place of bare 0. UserManagerActivity's ViewHolder field userTypeName, which holds an account code, becomes accountCode there. Nothing in this adapter changes behaviour. A test, if wanted, should only pin down that getCount and getItem match the list passed to the constructor, that getCardTypes returns it, and that getView sets each row's text from getCardTypeName.